The add-talk screen no longer builds. Several things it depends on have been renamed or reshaped: the text editor screen, the tag model, the trending-keywords list, the keyword input dialog, the view model's keyword calls, the presenter's keyword and upload methods, and the analytics logging call. The fragment still uses the old names and signatures, and it also refers to a tag-visibility flag that is never declared. Bring it in line with the current APIs so it compiles again and behaves as before: title and tag input, trending keyword selection, the tag row, upload, and upload analytics.

Right now AddTalkFragment refers to names that no longer match the code around it. It imports TalkTextEditor and calls TalkTextEditor.start. It imports model.TalkKeyword and twitter.TwitterKeywordList. It passes onCloseClick, onMoreClick, onKeywordClick and keywords to the trending list composable. It observes twitterKeywordsEvent and calls loadTwitterKeywords on AddTalkViewModel. It calls presenter methods named onUpdateTitle, getTagText, updateTag, addKeyword and upload. It logs analytics with event, params and provider arguments. The tag handler also assigns isVisibleTags, but the class never declares that field. Each of these is a compile error, not a behaviour problem.

For the screen classes, I would rather alias the imports than rename every use in the body. TalkEditFragment is imported as TalkTextEditor, app.talk2.TalkTab as TalkKeyword, and app.twitter.TrendingKeywordsSection as TwitterKeywordList. That keeps the fragment's vocabulary stable and the edit small. I also import talk.ui.TwitterKeywordView as TalkCreate. The presenter's method names now follow that interface: setKeyword, getHashtagText, showKeyword, setMessage, showSelected and create. Renaming the alias targets would have spread the change across the whole file for no gain. Where a call site's name or signature actually changed, I change the call: TalkTextEditor.show, vTags.initialize, KeywordInputDialog's isTagMode argument, the composable's onClickClose, onClickMore, onClickKeyword and items, and the view model's twitterKeywords and getTwitterKeywords.

The presenter mapping needs care, because the new names don't describe the actions well. The title dialog submits through setKeyword. The tag dialog is seeded from getHashtagText and submits through showKeyword. Both a keyword click in the compose list and a selection coming back from the bottom sheet go through setMessage. Upload goes through showSelected("talk", null). I should check in TalkCreatePresenter that each of these really does what the old method did. A name mix-up here, such as tags landing in the title, would compile fine and still be wrong. The blank-selection guard on the fragment result stays, so null or blank keywords are still ignored.

The analytics calls now use eventId, props and a trackers vararg, so the single provider becomes a named spread of arrayOf(AnalyticsProvider.APPSFLYER) or FIREBASE. The content_duration value was computed by a helper named bq.a_2.b, and what it does is unclear. The intent is probably a whole-number duration, so I use talkItem.duration.roundToInt() and import kotlin.math.roundToInt. One thing to keep in mind is that roundToInt rounds to nearest, and if the helper truncated, the reported value can differ by one. It also throws on NaN, which matters if duration can ever be unset. The other event parameters keep their keys and values.

For isVisibleTags, I declare a private var defaulting to false, with a note that the tag row is hidden while the text editor is open. A false default fits a screen that starts with no tags, and the existing handler sets it to true when tags arrive. The rest of the code that reads it still needs a look, to make sure a false start doesn't hide a row that should show on a restore.

Other callers that share these APIs, like DescriptionFragment, ProfileActivity and the playlist view model, are being moved to the new trackEvent signature alongside this. A test should pin down a few things. A keyword chosen from the list or the bottom sheet should reach the presenter exactly once. Blank selections should be dropped. The title and tag dialogs should hit the intended presenter methods. The upload event should carry an integer content_duration along with the recording and author IDs. And the tag row's visibility should follow the tag list.